The bookshelf code calls the book data carried by each shelf entry `BookInfo5`, an unclear name that says nothing about what it holds. Rename it to something that clearly marks it as a book on the shelf, and update every user so the code stays readable and still builds.

The presenter's reporting loop walks the shelf items. For each item of type 0 it takes `item.getBookItem()` into a local typed as `BookInfo5`, and if the book is non-null it counts it toward `maxtypes` and maps its type code. The name is opaque. I am renaming the entity class in `component.entity` to `ShelfBookItem`, because the bookshelf holders, adapters and activity already treat it as a shelf book. This is a pure rename. Fields like `bookId`, `qdBookId`, `bookType` and `isTop`, and the accessors `getBookItem` and `getBookItems`, keep their names and behaviour, so the null checks and type-code logic stay as they are.

The rename only holds together if every reference changes with it. That includes the imports, the local declarations, the explicit cast in BookShelfActivity's iterator loop, and the `List` generic parameter in BookSelectionAdapter. There are probably further users beyond the bookshelf package, such as the `BookListItem` constructor, and a project-wide search should catch them. Because the type is only renamed, no new test is needed. A clean compile plus the existing shelf tests show nothing changed, and the type counting and click routing should come out the same.